The adapter shared by the module board, the module list and module search is named `ModuleTitleAdapter2`. The "2" suffix says nothing about what the class does and invites confusion with a sibling or older adapter. Rename it to something descriptive so the module list screens are easier to read and maintain. Behaviour stays exactly as it is.

`ModuleTitleAdapter2` is an abstract BaseQuickAdapter over `ModuleTitleBO`. Each row holds one project with a 4-column grid of its modules. Subclasses decide through `isTitleBarVisible()` whether the title bar shows, and item taps go through the `ModuleItemClickListener` passed to the constructor. `ModuleBoardFragment` subclasses it anonymously with the title bar hidden and keeps it in a lateinit `mAdapter`. `ModuleListFragment` and `SearchModuleActivity` also subclass it anonymously with their own listeners, keeping it in lateinit `mAdapter` and `resultAdapter` fields respectively. The numeric suffix is the only problem: the name hides the one thing that sets this adapter apart, which is the click-listener wiring. I'll call it `ModuleTitleClickAdapter`.

This is a pure rename. The constructor signature, layout and abstract hook all stay the same, so I move the class file and update the import, field type and anonymous subclass in each caller. I'm choosing a rename over a typealias because a typealias would keep the old name alive. I still need to check for other references, such as other adapters, layouts with tools:context, or proguard rules naming the class. A clean compile is the real check. Any existing tests only need to confirm that rows still render and clicks still reach the listener.